Fleet logins (profile "4") currently get the personal experience everywhere, because fleet mode is never switched on. The alert badge fetch also throws instead of showing a count. Fleet users should get the fleet screens, an alert badge with the real count, and a live map whose alerts follow the chosen date range.

Right now isFleetMode() in MainActivity returns false, so every fleet branch is dead code. The alarm callback reads response.body().getData().getItems() and then executes throw null, so any successful response crashes instead of updating the badge. I'll make isFleetMode() return true when preferences.getProfileId() is "4". That is the same profile check the curfew, geofencing, alerts and settings screens switch to, so every screen agrees on what counts as a fleet login. The callback should pass the size of the items list to updateAlertBadge. An empty list should show zero. I still need to check what happens if getItems() is null.

Once the date-range filter is applied, the handler already refreshes the trips and performance fragments. MapFragment needs to refresh too, so its alert marks follow the new range through refreshAlerts(). Group filter entries are built as FleetGroup(label, name). They should carry the group id instead, because the fleet API is keyed by id. Tests should pin down the badge count, the profile-"4" check, and that the map refreshes after the range changes.